When the test host hands out the application, it always does a full process reset first. That throws away an event bus the running app has already subscribed to, so HTTP request events can go missing mid-test. A stale bus left by an earlier test's threads still needs clearing.

Right now newProcessApplication calls newProcess() every time and then returns RuntimeEnvironment.getApplication(). Tests already call newProcess from @Before, and the application is created lazily. So by the time this path runs, the EventBus default instance may already belong to this test's app. Resetting it again probably drops the app's subscribers. I only want a reset when the existing bus is someone else's leftover. The marker I'll use is whether anything subscribes to HttpRequestEventMessage. The app registers for it, but a bus made by a stray thread from an earlier test won't have it.

EventBus keeps defaultInstance package-private, so I read it by reflection. I wrap ReflectiveOperationException in IllegalStateException so a library change fails loudly instead of being silently skipped. If the field is null, there is nothing stale and no reset is needed. A test should pin both cases: a bus with that subscriber is kept, and one without it is replaced.